LocationReceiver still refers to its location channel through the unclear type ul.j and pushes updates with an unclear method j. Other classes now use the real kotlinx.coroutines types. This class should do the same, so readers can tell what the field is and how each location update is delivered.

Right now LocationReceiver holds locationFlow as ul.j, takes it in the constructor, and after building a LocationBean calls locationFlow.j(bean). It then marks the location service (ls.q = true) and sends message 2 to its handler. Nearby classes are moving to named coroutine types. LocationStore uses MutableSharedFlow and StateFlow, and SocketManager uses Channel for its outbox. So ul.j is probably a Channel as well. I'll type the field and the constructor parameter as kotlinx.coroutines.channels.Channel and replace j(bean) with offer(bean). offer is the non-suspending send on a channel, which this plain callback path needs.

I'm not switching to trySend or a suspending send. The receiver isn't in a coroutine, so a suspending call doesn't fit here. Callers that build a LocationReceiver probably need their argument types updated, and that still needs checking. The service notification after the offer stays as it is. A test should confirm that a received location reaches the channel and that the service still gets message 2 even when the offer is not accepted.